The push-message code (detail activity, the older detail screen, the message list fragment and its adapter) uses local and parameter names that do not say what they hold. Examples are `scr`, `sr`, `bOAccountId`, `mJSONObject`, `imageView` for a text view, and `activity` for a plain Context. These names mislead readers and slow down review. They should be renamed to say what the values are, with no change in behaviour.

In the detail activity, the KYC lookup reads `getGts2CustomerId()` from SharedPreferencesUtils but stores it in `bOAccountId`. That suggests a back-office account id when the value is really the GTS2 customer id. I'll rename it `gts2CustomerId`. It is still passed as a string to `IXBOApiHelper.getKycStatus`, and the `> 0` guard stays as it is. In the click-push-message callback, the response's "code" field is held in `scr`, which becomes `code`. That matches the older detail screen, which already uses `code`. The `isHtml` parameter `sr` becomes `text`, and the regex match against HTML_PATTERN is unchanged. All of these are locals, or a parameter whose name callers never see, so I don't need to search for callers.

I'll do the same cleanup in the neighbouring files so the push-message code reads the same throughout. In IXPushDetailActivity2, `obj`, `mJSONObject` and `mContext` become `response`, `json` and `context`. In IXPushMessageFragment, `mPushMessageId` is a local and should lose the member prefix. The misnamed TextViews become `typeTV`, `tipView` and `titleTV`. In the adapter, the `activity` field is typed as Context, so it becomes `context`. For each rename I need to make sure no other local already uses the new name in that scope, since `context`, `code` and `json` are common. Nothing here changes behaviour, so a compile and the existing push-message flows are enough to check it. I won't add new tests.